Every stream request carries a hardcoded country code of "MK" for any user whose country is known. Germans, Spaniards and everyone else are reported as North Macedonia to the load balancer. This probably skews regional routing or rights checks. The request URL should carry the country the device actually reports, in uppercase, and a test should guard against the regression.

In ConnectionHelper, the code that builds the load balancer URL checks `Helper.getCountryCode()` for emptiness. It then appends the literal "MK" instead of the value it just checked. The guard is right and the payload is wrong, so the fix is to append `Helper.getCountryCode()` itself. I keep the emptiness check as it is, so devices with no known country still get no `country_code` parameter. I don't move the lookup into ConnectionHelper or read TelephonyManager directly there. The helper is already the source the guard trusts, and reading it in both places keeps the two in agreement.

The test in PlayRulesTest should drive the real path. It sets the Robolectric TelephonyManager network country ISO to lowercase "de". It then runs `LocationRepository.getInstance().fetchLocation().blockingFirst()`, which is probably what fills the value `Helper.getCountryCode()` returns. Finally it calls `generateURL` and asserts the `country_code` query parameter equals "DE". That pins both that the device's country flows through and that it arrives uppercased. I still need to confirm where the uppercasing happens, since the test relies on it. I also need to check that the location repository singleton doesn't leak state into other tests.